Several test classes repeat the same key sequence to name the pet, finish the Wardrobe and reach the main menu. They also repeat menu navigation and reflective field reads. When the flow changes, every copy has to be fixed. These steps should live in one place that all tests share.

In zHibernateSavesThenExitScreenEnds, the test presses LEFT_SOFT for the default name and waits for Outfit. It presses FIRE twice and waits for PetNameScreen. Then it presses RIGHT_SOFT and waits for MenuScreen2. GigTest and GamesAndShopTest do the same walk, but press LEFT_SOFT, LEFT_SOFT in the Wardrobe. GigTest and GamesAndShopTest also each step DOWN until mainMenuIndex matches. StartAndMenuTest has its own reflective field reader.

I'm moving the naming walk into the harness, where it returns the menu so this test can keep using it for the Hibernate keys. The harness version finishes the Wardrobe with LEFT_SOFT twice, not FIRE twice. I still need to confirm that both key choices end in the same Wardrobe state, so the "Hibernate asks" state 7 still holds. The menu and field helpers come along too. openMenuEntry caps its DOWN presses at 7, so a wrong entry number cannot loop forever. The existing assertions on menu.state already check that the menu is reached.